When AdSdkManager starts up, it sets up the app's activity and lifecycle tracking through a project-specific tracker. The project wants to rely on the shared utility library's application-level initialization for this. That keeps one place that owns the application context and activity tracking, and avoids keeping two mechanisms side by side.

Right now, while the config record request is being built in AdSdkManager, the code calls ActivityTracker.getInstance().init(application) just before ApiClient.getInstance().postRecord. Whatever depends on that tracker is probably set up here. I want the blankj utilcode Utils to own the application context and activity stack instead, so Utils.init(application) goes in at the same spot. Keeping the call in the same place keeps the ordering: initialization still happens before the record post and before onConfigResponse or onConfigError can run.

The ActivityTracker import can then go. Other callers of ActivityTracker across the project still need a look, because any that read its state would find it uninitialized once this call is gone. They should probably move to the equivalent Utils accessors. This goes with a wider rename elsewhere, such as ServerTimeSync.sync becoming fetchServerTime. A test should check that Utils reports the application once the SDK has initialized and before the config response is handled.